The exit-screen interstitial callback and the other ad listeners subclass and call single-letter members of unclear types. That makes the code hard to read, easy to break, and not tied to the real ad listener API. The exit flow on the main screen should keep working exactly as it does today, but be written against the readable Google Mobile Ads types and names.

Today MainAdCallback extends a class `c` and overrides `r`, `s(Int)` and `D`. Going by its comments, `r` shows `dialogExit` once the ad is closed. `s` dismisses `loadingDialog` on the UI thread when loading fails. `D` dismisses the loading dialog and calls `e()` on `backGoogleInter`, which shows the ad. These line up one to one with AdListener's onAdClosed, onAdFailedToLoad(Int) and onAdLoaded, and `e()` lines up with InterstitialAd.show(). So I am changing names only: the superclass, the overrides and the show call. The behaviour stays the same, including the runOnUiThread wrapper on the failure path.

This callback is only valid if StarTipMainActivity types `backGoogleInter` as InterstitialAd and attaches the listener through `adListener`. That has to change at the same time, along with the Start, Menu, Splash and banner listeners that use the same base class. A test should check three things on the main screen. A loaded ad is shown. The exit dialog appears once the ad closes. A failed load dismisses the loading dialog.